The app server helper has some fragile spots. The asset JSON reader can leave its reader open. The config fetch treats a successful response with an empty body as valid, which probably crashes later. The tabs callback never gets an answer when the request returns no usable body, so callers may wait forever. Each of these paths should fail cleanly instead.

getJson opens a BufferedReader over an asset stream inside a plain try. Nothing closes it in the part of the method I'm changing, so the stream can leak. Switching to try-with-resources closes the reader on every path and keeps the rest of the read loop unchanged. In initConfig's onResponse, only isSuccessful() is checked. A 2xx response with a null body gets past that check and is probably dereferenced further on. Adding a body() null check to the same early-failure branch reuses the existing error log and postConfigMessage() retry, so no new handling is needed.

In the tabs request, the callback fires only when the response is successful and the body is non-null. Otherwise it is silent. I'll call onResult(null) in the else case, guarded by a null check on arrayListResultCallBack. Callers need to be checked to confirm they tolerate a null list. A test should confirm null delivery for error and empty-body responses, and the retry path for an empty config body.